The app carries more than one grid layout manager for lists of the same kind. The theme screen's per-category grids, its custom-themes grid and the emoji keyboard pages build their grids from the older manager in the custom package, while other screens use a shared one from the static-content code. I want these screens on the shared manager, so that grids nested in scrolling lists size themselves the same way everywhere. Column counts and impression logging must keep working.

Today each category row's ViewHolder in ThemeFragment creates a new CustomGridLayoutManager with the adapter's context and 3 columns for themesList. The custom-themes adapter stores its own layoutManager field, typed as CustomGridLayoutManager, and fills it in onAttachedToRecyclerView by casting view.getLayoutManager(). logVisibleImpressions uses that field, which stays null until the adapter is attached. EmojiPagerAdapter also builds each emoji page grid with CustomGridLayoutManager and columnCount.

The fix is to swap the type everywhere it is constructed, declared and cast, and to leave the column counts alone. The cast is the fragile part. It only works if every RecyclerView the custom-themes adapter attaches to was given the new manager. If some setup path still installs the old class, attaching would throw a ClassCastException, so I need to find where that list's manager is set. I also need to check that the shared manager has the visible-position methods logVisibleImpressions calls. Probably it does, if it extends GridLayoutManager. Once nothing else references CustomGridLayoutManager it could probably be retired, but I will only do that after a project-wide search. The tab-strip interface is also moving to the readable names CustomTabProvider and getTabView, so EmojiPagerAdapter's implementation has to follow.

A test should check that a category grid still lays out 3 columns and measures to its content inside the outer list. It should also check that attaching the custom-themes adapter gives logVisibleImpressions a non-null manager without a cast failure, and that emoji pages keep their column count.